The deals-category app test stops once the category page shows its tiles, with the tapped category selected. It never covers the way back. A member who presses Back should land on all deals again, with the sort-and-filter bar gone and every category's carousel present. Tapping a category carousel's "See All" there should open that category's page, with its tile selected and its sale products shown. Neither step is checked today, so either could break without any test failing. The test should carry on through both and say so in its description.

Today the test picks a tile on the Deals tab and waits until the page shows "Sort and filter", the tapped category's products and no other category's. It then walks the view model's dynamic components and finds the PlpCategoryGridUiState. For every item it checks the thumbnail URL and that only the tapped tile is selected. After the first grid it returns, and if there is no grid it throws an AssertionError. That early return is what blocks any further checks, so I'll replace it with a flag that I assert after the loop. The check stays the same, and the method can then go on.

Next comes going back. I'll call the activity's OnBackPressedDispatcher through a ComponentActivity cast, which is the path a real Back press takes. Then I wait until "Sort and filter" is gone, "See All" is on screen, and every category key in onSale is visible. That is my sign that the page is the all-deals view again and not a half-reset category page.

The harder part is tapping a particular "See All". The carousels are Compose, so the view tree is no help. I'll search the decor view for a ViewRootForTest, go through its merged semantics nodes in order, and keep track of the most recent text seen as the current title. When a node's text is "See All" and that title is one of the wanted categories, I walk up its parents to the first node with an OnClick action and invoke it. Relying on traversal order to pair a title with its button is a heuristic. It probably holds because each carousel header puts the title before the link, but it's worth keeping in mind if the layout changes.

Two edge cases. First, not every carousel links "See All": VerticalProductCardData.toCardData probably only attaches it from three products on. So I limit the candidates to categories with at least three sale items, or I might wait for a link that never appears. Second, lower carousels may not be composed until they scroll into view. So I loop over rows, below 20, and on each pass I try a tap, then scroll the vertical list by invoking ScrollToIndex on the node that has a vertical scroll axis range. Then I idle briefly with a run.runUntil that never succeeds, using a 300 timeout. Checking for the vertical range means the horizontal carousels, which also scroll, are left alone.

After the tap I wait for "Sort and filter" to return, for one of the carousel's sale titles to show, and for the selected tile to equal the carousel's category. A small helper reads the selected item from the same UI state the first part checks. I reuse the `page` fragment reference from earlier. That assumes the Deals fragment instance survives Back and the re-navigation, which is likely since it's the same tab, but it's an assumption. New imports are needed for the View and Compose semantics types and for HashSet and Set.

What the test pins down is the round trip. Back clears the category, and "See All" leads to the same category state that a tile tap does, so that tile is selected and its deals are listed. I'm not rechecking the absence of other categories on this second visit, because the first part already covers that filtering. The class Javadoc gets a sentence about the return path.